The settings screen test that checks the nickname fits on one line can pass before layout has happened. An unlaid-out TextView reports a line count that can look like one line. The test should only pass once the nickname is actually measured and shown on a single line.

In the settings screen test, the check waits until the TextView tvPublicId reports getLineCount() == 1. Before the view has been measured and laid out, though, the line count does not describe the real rendering. Its Layout may be missing, or it may be computed against a zero width, so the wait can finish early. The real concern, a long nickname wrapping under the toolbar, would then never be exercised. I want the condition to hold only for a real layout.

The smallest fix is to put a width guard in front of the same wait condition: require findViewById(R.id.tvPublicId).getWidth() > 0, and only then check the line count. That keeps the test's shape and reuses the existing waitUntil, with no separate layout-listener helper. The short-circuit && also keeps the line count from being read before the width is positive. The test should then pin down that a laid-out nickname, not a pre-layout default, occupies exactly one line.